Our out-of-range test for the Gregorian–Nepali converter is loose. It only says a Gregorian date in 2035 throws. It does not show where results stop, or what a Nepali year before 2056 gives. I want the current edges recorded exactly, so that any later change to them is visible.

Today datesOutsideTheTable checks three things. A Gregorian date in 1999 lands a year late, matching the result for 2000-12-30. bs(ad(2035, 1, 1)) throws ArrayIndexOutOfBoundsException. nepaliToGregorian of 2092-01-01 throws the same exception. The 2035 case only shows that a walk far enough past the last table row (2090) fails. It doesn't say where. Converting forward, one step past 2090 still answers. That needs pinning at two neighbouring days: 2034-04-14 gives "2091-01-01", and 2034-04-15 throws. On the low side, a Nepali year before 2056 counts as 2056, so 2055-01-01 comes back as "1999-04-14".

I keep the existing 1999 and 2092 assertions. I widen the doc comment to name all these cases. These assertions record what the converter does now, not what it should do. If someone adds range checks later, this test will have to change along with them. No converter code changes with this, as far as this test file goes.